GarteTo's child serializer for its int list at index 7 is built with the unclear class Sj.c_2. That name tells a reader nothing and does not match the kotlinx.serialization types used elsewhere. I want the class to name the real list serializer so the serialization setup is readable and consistent.

GarteTo keeps a $childSerializers array indexed like its serializer's elements. Only slot 7 holds a value: a Sj.c_2 built from IntSerializer.INSTANCE and 0. The comment says the other slots stay null because GarteToSerializer names their serializers directly. Sj.c_2 is an unclear name, and it is probably kotlinx.serialization's ArrayListSerializer. The same construction appears in several widget configs and in GameState, DalvoNex and NetworkAppSettings, and those classes are moving to ArrayListSerializer. So I will build slot 7 with ArrayListSerializer and import kotlinx.serialization.internal.ArrayListSerializer.

I am not adding a wrapper or helper, because the sibling classes use the library type directly. The array length, the null slots, and the element serializer IntSerializer.INSTANCE with second argument 0 all stay exactly as they are. That keeps the index alignment the comment relies on. Slot 7 must still be the index that GarteToSerializer reads for the list. A round-trip test that encodes and decodes a GarteTo with a non-empty int list should pin that down.